The overlay permission page can crash when the result for request code 2803 comes back before the polling thread was ever created, because the check dereferences it unconditionally. The stop signal shared across threads may also go unnoticed by the poller. The result should be handled without crashing, and the poller should reliably stop.

In onActivityResult, the 2803 branch calls checkThread.isAlive() to decide whether to clear checkRunning, so the poller does not also reopen OptinActivity. checkThread is a plain field. It is probably assigned only when polling starts, so if the result arrives before that, or after the fragment is recreated, it is null and this throws. I'll guard it with a null check. If there is no thread, there is nothing to stop, so skipping the assignment is acceptable. Still worth checking: whether the delayed guide launch also needs checkRunning cleared in that path.

checkRunning is documented as shared by the UI thread, the delayed guide launch and the polling thread. As a plain boolean, the poll loop may never observe the UI thread's write. Marking it volatile gives visibility without locking, which is enough for a single stop flag. A test should deliver a 2803 result with no thread started and expect no exception. It should also confirm that a running poller exits after the result.